The pick-up order screen in the Quincy store check-in treats a failed order fetch exactly like a customer who has no pick-up orders. Either way it shows the "no orders" empty-state text. A customer whose orders could not be loaded is told they have none, which is misleading at the counter. The failure should show the generic error message, while the real empty case keeps its empty-state text. Both cases must still let the visitor go on without an order. The tests should also cover the flow when order pick-up is switched off.

Right now `PickupOrderScreen` picks what to draw from the `OrderListViewState`. A `Content` state with orders draws one `OrderRow` per order. After that, one branch handles both `Content` with an empty list and `Error`, drawing the empty-state title and body. An error therefore looks like an empty order history. The user cannot tell "you have nothing to pick up" apart from "we couldn't check". The fix is to split that branch. An empty `Content` keeps the empty-state title and body. `Error` gets its own branch that draws `generics_errors_genericError`. I'm reusing the generic error string rather than adding a pick-up-specific one, because it already exists and says the right thing. The `else -> Unit` fallback for other states stays as it is, and the comment above the composable gets a short note that it can also show none, or the error that kept the orders from loading.

The other option the code suggests is to keep the shared branch and switch only the text inside it. That would keep tying together two cases that mean different things. Separate `when` arms are clearer and leave room for the error case to change later on its own.

Both states still have to leave the secondary "go on without an order" action working. Otherwise a customer with nothing to choose is stuck. The primary "continue" button should not appear when there is no order to choose. I need to check how the screen's buttons are laid out around this `when`. The empty-case test will assert that the primary button text is absent, and the empty and error tests will assert that the secondary one leads to `quincyVisitName`.

On the test side, `checkIn` currently always turns on `ENABLE_ORDER_PICK_UP_IN_QUINCY`. I'll give it an `orderPickUp` parameter that defaults to true, so the existing tests don't change. That covers the flag-off path: choosing "Pick up an order" should go straight to `quincyVisitName`. For the empty case, I'll remove the `orderSummaries` rows whose delivery information mentions Pickup before checking in. The test then checks that the empty-state title is there, the primary button is not, and the secondary button navigates on.

The error case is the tricky one. To make the fetch fail I stop the server in the middle of the test. The check-in itself needs the server, so I wait until the reasons screen shows "Pick up an order", then stop the server, then open the orders. `tearDown` always calls `server.stop()`, and stopping twice may not be safe. I'll add a `serverStopped` flag and stop the server in teardown only when the test hasn't already done it. The test asserts that the generic error text shows, that no order row from the fixture data ("Telmetix soundbar") appears, and that the secondary button still moves on to the visit-name step.

What these tests pin down is the difference between the two outcomes. Empty shows the empty-state text and error shows the generic error. The empty and error tests each use `findText` with `wait = false` to check that something is absent. That should be reliable only after the positive assertion has already waited for the screen to settle, so I'll keep that order in each test.